The screens scale their design dimensions by calling a two-argument helper, `scaled(15.dp, scale)`, wrapped around every value. This reads awkwardly in dense layout code, because the design number is buried inside the call. We want every screen, including the plaza search bar and feed grid, to express scaled sizes as `15.dp.scaled(scale)` and `14.sp.scaled(scale)` instead. Rendered sizes must stay exactly the same.

Right now PlazaScreen passes each padding, corner radius and grid spacing through `scaled(value, scale)`. That covers the search field's horizontal 15 and vertical 8 padding, its 21 corner shape, and the LazyVerticalGrid's content padding and its 11 and 16 spacings. The watchlist, history and detail screens use the same pattern for both dp and sp values. The receiver form `15.dp.scaled(scale)` keeps the design constant at the front, where it reads like ordinary Compose units. I want the whole codebase on one style, so I'm converting every call site together rather than leaving the two forms mixed.

This needs extension functions on Dp and TextUnit that multiply by the scale factor and return the same unit type, with semantics identical to the current helper. I still need to check whether the old `scaled(dp, scale)` function is referenced anywhere else before I delete it or make it delegate. The change is purely mechanical, so the useful check is that layout output doesn't move. A small unit test should confirm that `x.dp.scaled(s)` equals the old result for a few scale values, and that sp values keep their unit. Existing tag-based UI tests such as `PlazaTags.Search` should keep passing unchanged.